Tapping the feedback mail entry on the Contacts screen sends the email intent out with a malformed MIME type, so mail apps may not respond to it. Users should instead be offered a proper chooser of mail apps and be able to send feedback reliably.

Today the mail click handler in Contacts builds an ACTION_SEND intent and sets its type to "plain/text`". That string has a stray backtick and the parts reversed. No app advertises that type, so resolution can fail, or it can pick something odd. The handler then starts the intent directly, so the user never sees a choice. The fix is to use the real type "text/plain" and to wrap the intent in Intent.createChooser with a "Send feedback" title. The chooser avoids the user being stuck with a silent default, and it behaves better when several mail apps are installed. The existing recipient, subject and text extras stay as they are.

The test must change too. The next started activity is now an ACTION_CHOOSER. I pull the wrapped intent out of EXTRA_INTENT and check three things on it: the ACTION_SEND action, the "text/plain" type and the first EXTRA_EMAIL address.